Profile photos for comment authors are not shown correctly. The photo loader is tied to the user-list row holder, not to the comment row, so comment rows cannot get the author's picture. Comment rows should load the author's profile photo, with the default placeholder until it arrives.

ProfilePhotoAction takes a UserProfile and a UserListAdapter.ItemHolder. In apply it asks Glide to load user.getProfilePhoto() into the holder's userImage, with R.drawable.default_profile_pic as the placeholder. The comment code has also moved to a holder named CommentAdapter.CommentViewHolder: ItemClickListener and CommentMenuListener now take that type instead of CommentAdapter.ItemHolder. So the photo action should take the comment holder too, which lets the comment adapter hand it the row it is binding.

The fix is to change the field, the local and the constructor to CommentAdapter.CommentViewHolder and keep the Glide call as it is. That assumes CommentViewHolder exposes a userImage view, which needs a check. I am not adding a second constructor or a generic holder, because the class only serves one caller. The user list probably still needs its own way to load photos now that this action no longer takes its holder, so its callers need a look. A test should check that applying the action to a comment holder loads the user's photo into its userImage with the default placeholder.